The binding inflater in app.mibetia, which wraps ListLayoutBinding.inflate, depends on unclear local packages (app.callback3, yb) and an opaque Intrinsics.j call. It should use the standard Kotlin runtime types directly, like the other inflaters being moved, so the code reads clearly and links against the real runtime.

Today BottomSheetBindingInflater extends yb.FunctionReferenceImpl and implements app.callback3.Function1. Its invoke casts the argument to LayoutInflater, calls Intrinsics.j(inflater, "p0"), then returns ListLayoutBinding.inflate(inflater). The names j, yb and app.callback3 say nothing about what they are. The class shape and the "p0" argument match Kotlin's function-reference pattern, so the fitting targets are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I could keep local copies and rename only the method, but the other inflaters (TabPager, KycOcr, OTP and the rest) move to the kotlin.jvm packages, so this one should too.

Only the imports and the one call change. The cast, the "p0" label and the returned binding stay as they are. The constructor's super call to FunctionReferenceImpl needs a look, to be sure its arguments match the real signature. A test should check that invoke with a LayoutInflater returns a ListLayoutBinding, and that a null argument makes checkNotNullParameter throw.